The attachment list for posts, comments and assignment submissions has several display bugs. When rows are scrolled and reused, an audio row can show the duration of a different recording. Duration-reading players are not freed when loading fails or when there is no audio link. A reused row can keep a stale error icon. A material row with missing data can crash. In the "+ N more" label, the wrong characters are bolded. Each row should show only its own data, free what it uses, and bold exactly the count.

Today the audio binding creates a `MediaPlayer` and reads the `href` of the item at `holder.bindingAdapterPosition`. If the href is non-empty, it sets the data source and calls `prepareAsync`. The prepared listener then writes the formatted duration into `holder.finalTime` and sets `holder.seekBar.max`. Preparation is asynchronous, so the holder can be rebound to another item before the callback fires. The callback would then write the old recording's duration into the new row. Also, when the href is null or empty, the player is created and simply abandoned. A failed prepare has no handler, so nothing frees the player either.

For the staleness problem I want the holder to remember which player it is waiting on. I considered cancelling the previous player on rebind, but that would mean keeping a field in the view holder and a recycle hook. Storing the player as the tag on `holder.seekBar` at bind time is smaller. In the callback I compare `holder.seekBar.tag === mediaPlayer` and only then touch the text and the seek bar range. A stale callback still reaches the existing stop-and-release code, which probably runs regardless of the check, so the old player is still freed. I also add an `setOnErrorListener` that releases the player and returns true. In the no-href branch I add an `else` that releases the player right away. The null or empty href case still leaves the duration text and seek bar range untouched, as the comment says.

In the other row type, `holder.ivError` gets a click listener, but its visibility is never reset during binding. A recycled holder that showed the error icon for an earlier item keeps showing it. Setting it to `GONE` at the start of binding gives every row a clean baseline. Any later code that shows it for a real error still wins, though I should check where that happens.

In the material binding, `materialData` can evidently be null, but it is dereferenced directly for `image`, `numPages` and `contextType`. I switch these to safe calls. Glide with a null model just shows the placeholder. The page-count check short-circuits on null, and Kotlin smart-casts `materialData` inside the block. The `when` falls through to leaving `txtContextType` unchanged. The earlier `materialData.label` assignment sits inside some condition that I still need to look at, to confirm it is already guarded.

The "+ N more" label builds `"+ " + count + " more"` and applies the medium typeface from index 0 for the length of the count's digits. For 12 that bolds "+ " instead of "12". The digits start at index 2, after "+ ", so the span should run from 2 to 2 plus the digit count. The same mistake is copied in all four branches: `CreateNewPostActivity`, `EditPostActivity`, `NewCommentsReplyActivity` and `AssignmentSubmissionActivity`. All four need the same offset, and the comment on the first one needs to describe the new range.

Tests should pin down the span bounds. A count of 12 should give a span from 2 to 4, and a single-digit count should give 2 to 3, in each context. Rebinding a holder whose earlier player prepares late should leave the new item's duration and max intact. Binding with an empty href should release the player immediately. A rebound material row should start with `ivError` hidden. Binding a material item with null data should not throw, and should leave the page separator and page text hidden.